The course detail screen reaches shared app services through a scattered set of helper holders. It gets the application context from `CloseUtils.app`, persisted flags from `MmkvStore.kv`, and the service factory from a package named `ob`. Sibling screens use yet other holders, such as `AppContext` and `KvStorage`. This inconsistency makes the course module hard to follow and keeps it tied to helpers that are being retired. The course detail screen should take its context, key-value storage and network factory from the same shared sources its sibling screens are moving to, with no change in what the user sees.

Today this screen reaches three kinds of shared infrastructure through odd, one-off holders. Toasts in `BottomBarCase2` and `BottomBarCase3` and the member-activity launch in `CourseContent` all pass `CloseUtils.app` as the context. The phone-binding check in `BottomBarCase1` reads `"user_bind_user_phone_success"` through `MmkvStore.kv.decodeBool`. `ServiceFactory` is imported from `ob`. None of these names say what they are. The sibling screens in the course, enroll and member areas use different holders for the same things, so there is no single place that answers "where does the app context come from".

The project is standardising on `BaseApplication.instance` for the application context and on `course.AppStorage.store` for key-value access. Other screens are switching to those in the same effort, and `ServiceFactory` is expected from the `network` package, as the member screen already imports it. I'll follow that here instead of inventing another wrapper or passing a context down through the composables. Threading the activity context through would change function signatures across the file for no gain, since these calls only need an application-scoped context. The `CloseUtils` import then has no remaining use and can go.

Behaviour must stay identical. The storage key and the `false` default for the bind flag stay exactly as they are, so an already-bound user is still detected and goes to `payOrder`. That assumes `AppStorage.store` opens the same underlying storage that `MmkvStore.kv` did, which I still need to confirm. Starting `MemberActivity` from an application context still relies on `IntentUtils.safeStartActivity` handling the new-task requirement, which also needs a look. `BaseApplication.instance` must be initialised before any composable runs, which should hold because it is set at application startup.

Other callers of `CloseUtils`, `MmkvStore` and the `ob` package across the module need the same migration before the old helpers can be removed. A test should pin down that a stored `true` under `"user_bind_user_phone_success"` leads to the pay path and an absent key leads to the bind path. A second test should check that tapping "open member" launches `MemberActivity`.